Two problems with SpeedButton. First, when a button is pressed, the pointer leaves and then comes back while the mouse is still held, the button stays drawn flat and should look sunken again. Second, the disabled or transparent image filter treats the colour at the image's top-left pixel as the background. Palette-based (indexed) images do not get that handling, while other images do.

The mouse listener's mouseEntered only repaints when owner.flat is set, on the idea that a non-flat button looks the same when hovered. That idea breaks for a button whose isPressed is still true: the pointer probably left and the button was drawn raised, so on re-entry it must be drawn sunken again. Widening the condition to owner.flat || owner.isPressed covers that without repainting every non-flat button on every hover. Whether the paint code actually draws the sunken state on re-entry still needs a look.

The image filter constructor sets canFilterIndexColorModel to true. RGBImageFilter then recolours palette entries once and never calls filterRGB with real coordinates, so the filter cannot tell which pixel is at (0,0). Setting it to false makes every pixel go through filterRGB with its position, palette images included. This is slower for large images but correct. The filterRGB logic that records the background colour at (0,0) probably changes alongside this and needs checking. A test should filter a GIF-style indexed image and confirm the top-left colour is treated as background, and should confirm that a pressed button repaints sunken on re-entry.